The action-name constants on OverlayService are all misspelled "ACION_…". This makes them awkward to find and easy to mistype. I want them spelled "ACTION_…" everywhere they are declared or used, including the tests, with no change in how the overlays behave.

Each OverlayService action is a public static String named ACION_something, and onStartCommand compares intent.getAction() against these fields. The settings screens (SettingsSwipe, SetControlCenter, SetNotificationCenter, SetTouch), DialogRequestDefaultLauncher and Utils all set their intent actions through the same fields. So the fix is a straight rename of every field and every reference. Because senders and receiver share the constants, matching keeps working. The one string value that changes is the write-system-permission action, which becomes "ACTION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION". Any code that matches that string literally instead of through the constant still needs a look.

Every file that references the old names has to change, or the build fails. That includes DefaultLauncherTest and SettingsHubTest. In SettingsHubTest, the check after the swipe control-center click should still assert that the next started service carries OverlayService.ACTION_DRAW_CONTROL_CENTER.